The Koin dependency-injection definitions refer to Koin's scope and parameter types in inconsistent ways, and the profile/activity-list view model definition resolves its ProfileService differently from the project's shared lookup helper. The definitions should follow one naming convention and lookup style, so they are easier to read, review and change together.

Right now every definition file imports org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder under their own names, in varying order. ProfileViewModelLambda implements (Scope, ParametersHolder) -> Any and gets ProfileService through scope.get(ProfileService::class, null, null). I'll import both types under the aliases Scope2 and InstanceContext and use those in the signatures across the definition files. A shared typealias file would also work, but import aliases keep each file self-contained and add no declarations. The runtime types stay exactly the same, so the registrations in the modules should not need to change.

For the ProfileService lookup I'll go through the get in app.di.callforms, called as scope.get(null, ProfileService::class, null). Kotlin prefers a member over an extension when both fit, so this probably only works because a null first argument can't match Koin's member get, which takes the class first. I still need to check that helper's signature so it resolves the same unqualified binding. A test should pin down that ProfileViewModelLambda still builds its mapper from the same ProfileService, and that the other definitions still resolve.